The forwarding wrapper for media timelines in app.media cannot be used with the real media3 API. It extends a type called u117d_2 and overrides methods with unreadable names such as 㭜, ᐸ and Ῥ. None of these correspond to anything in androidx.media3.common.Timeline, which the rest of the playback code now uses directly. The wrapper should be a proper Timeline that forwards every standard call to the timeline it wraps. Subclasses should still be able to adjust only the period, period-index, period-uid and window lookups, so that wrapped playlist timelines keep working.

Today ForwardingTimeline extends a class named androidx.media3.common.u117d_2, stores one in a public final field, and overrides ten methods whose names are single odd symbols. Six of them are final and forward straight to the wrapped instance. Four (Ῥ, ኸ, ๆ and ᘭ) are left open so subclasses can change what comes back. The class comment describes this contract, but only in terms of those unclear names, so neither the comment nor the signatures say which Timeline operation each method is.

The need comes from the surrounding code. Other playback classes are being moved onto the named media3 API. The listener dispatch now calls Player.Listener.onPlaybackStateChanged, and onEvents with Player.Events wrapping a FlagSet. A playlist timeline is being built on AbstractConcatenatedTimeline and relies on getPeriodCount, getWindowCount and similar calls. A wrapper that extends a differently named base type cannot sit in that hierarchy or be passed where a Timeline is expected. So I am making it extend Timeline directly and giving each override the real method name. I am not adding a translation layer between the two naming schemes; that would keep the unclear names alive for no benefit.

The main work is matching each odd method to the right Timeline method, and the parameter shapes guide it. The zero-argument ints are getWindowCount and getPeriodCount. The Object-to-int method is getIndexOfPeriod, and int-to-Object is getUidOfPeriod. The two with index, Period and boolean, and index, Window and long, are getPeriod and getWindow. The real risk is the pairs that share a shape. Two methods take (int, int, boolean): getNextWindowIndex and getPreviousWindowIndex. Two take a single boolean: getFirstWindowIndex and getLastWindowIndex. A swap there would still compile and would quietly reverse navigation. I order them as next, previous, last, count, matching the sequence the class already declares, and keep each body forwarding to the same-named call on the wrapped timeline.

I keep the same split between final and overridable methods. The four open ones become getPeriod, getIndexOfPeriod, getUidOfPeriod and getWindow, and I rewrite the class comment to name them. Arguments still pass through untouched: index, repeat mode, the shuffle flag, the setIds flag and the position offset all reach the wrapped timeline unchanged. The return types become Timeline.Period and Timeline.Window. The constructor and the public timeline field keep their shape and only change type.

Subclasses of ForwardingTimeline elsewhere probably override Ῥ, ኸ, ๆ or ᘭ by those names. Each needs a look and a rename to the matching Timeline method, or it will stop compiling or stop overriding. Code that reads the timeline field, or casts to u117d_2, probably needs the same treatment.

A test should wrap a small known timeline, such as a concatenation of two or three child timelines, in a trivial subclass and compare every forwarded method with the wrapped one. It should cover next versus previous window index across the repeat modes, with shuffle both on and off, and first versus last window index, so that a swapped pair fails. It should also check that a subclass overriding getPeriod or getWindow changes what callers see, while the final methods still report the wrapped timeline's counts.